The review-reply click handler in the notification detail screen reaches the fragment through its review adapter's hidden outer reference, `owner.this$0`. It should hold the fragment directly. Then the handler stops depending on adapter internals and keeps working as the adapters are reworked.

Today ReviewReplyClickListener keeps a NotificationDetailFragment.ReviewAdapter as its owner. It uses that adapter only to get back to the enclosing fragment through `this$0`, and it does this to call getChildFragmentManager for NotificationReviewEditDialogFragment.displayDialog and to pass on to ReviewSubmitListener, which reaches the fragment the same way. The adapter itself plays no part in the callback. The unclear `this$0` field ties the listener to how the inner adapter class is laid out. The fragment is what the listener actually needs, so I change the owner's field and constructor type to NotificationDetailFragment and call getChildFragmentManager on it directly.

Other code has to move with this. ReviewSubmitListener is built from this owner, so it must take the fragment too. It reads mViewModel and getContext from it, which probably means mViewModel has to be reachable from there. Inside the adapter's bind, the constructor call must pass NotificationDetailFragment.this, because a plain `this` would now be the wrong type. A test should confirm that tapping your own review opens the edit dialog in the fragment's child manager. It should also confirm that submitting without a review shows the toast and sends nothing.